The content-screen tests are too loose. Several of them still pass when the behaviour they cover breaks. The law detail only has to show some date, not the right one. The comment emoji check never puts the cursor where a user's would be. A post that is saved twice would go unnoticed. Nothing covers how the forum post button treats unverified, pending or rejected users, or the empty result when agencies are filtered by qualification. Reading a column of a longer list also crashes when a row is off screen. These screens should be pinned down exactly.

Right now the law detail check only asserts that `upTime` is not empty. A wrong field, or a raw timestamp, would pass. The fixture should give a known publish date, so I want the exact text "2024-03-06". That is what the user actually sees. A non-empty check says almost nothing about the formatting.

The comment-panel test sets the text with `setText("一起加油")` and then taps an emoji. After `setText` the cursor is probably not at the end. If the panel inserts at the selection, the emoji could land before the text, and the test would only pass by chance. I will set the selection to the end of the text right after setting it, which matches a user who has just typed. I am also moving from 👍 to 😀 and updating both the stored `remark` value and the list text "老张：一起加油😀". I still need to check that 😀 is reachable in the panel after tapping ☺ without paging.

The forum post button has no coverage. I will add a small `tapPost(phone)` helper. It signs in, opens `MainActivity`, switches to the forum tab with `sendValue(3)`, settles, taps `R.id.fb` in `PostBarFragment`, and returns `nextStarted()`, which is null when nothing opened. The new test walks the states in order:
- User 13800000001 with `idno` blanked should get "请先进行实名认证！" and no screen.
- User 13800000004 should get "请等待管理员审核完成！". The fixture probably has that member pending audit; the pay tests expect the same toast for the same phone.
- After setting that member's `audit` to "3", the toast should be "您的认证审核未通过，您不能进行该操作！".
- User 13800000003 should land in `FbtbActivity`.

Checking both the toast and the null intent matters. A toast followed by navigation anyway would be a real bug.

For publishing, `Store.first("post", "content", "船上的日出")` hides duplicates, because a double submit still returns a first match. I will assert that exactly one such post exists before reading its fields.

The agency test stops after checking the detail fields. I want to go back to the list screen and open the 机构资质 picker. Then I choose 海员外派资质 in the latest dialog, confirm with `btn1`, and expect `nodata` to be visible. That only holds if no fixture agency has that qualification, which I still need to confirm. Otherwise the assertion should flip to checking the filtered rows instead.

Last, `RecyclerView.row` force-unwraps `findViewHolderForAdapterPosition`. `column` maps over every adapter position, so with more items than fit on screen it throws an NPE instead of reading the row. I considered making the test window taller or only reading visible rows. Scrolling on demand is the simpler fix. If the holder is missing, I call `scrollToPosition`, `settle()`, and look again, still failing loudly if it is absent after that. Rows that are already laid out behave exactly as before, so existing callers are unaffected.